The story educator selector cell no longer matches the shared standard-cell and checkmark-accessory constructors. It still passes the old argument names for the row id, title, thumbnail, trailing accessory and checked state, so the module does not build. The cell should compile against the current signatures and keep showing the educator's name, avatar and selection checkmark as before.

Right now StoryEducatorSelectorStandardCellViewModel builds its parent SimpleStandardCellViewModel with userDescriptor, primaryTextObservable, thumbnailImageUrlObservable and accessoryViewModelObservable. Its SimpleCheckmarkStandardAccessoryViewModel gets isCheckedObservable. The other call sites I'm moving in the same sweep (child preview cells, the skeleton adapter) use uniqueId, titleObservable, avatarImageObservable and tapped. So I rename to uniqueId, titleObservable, avatarImageObservable, endAccessoryViewModelObservable and checkedObservable, and leave tapped alone. The accessory's parameter names still need a look to confirm checkedObservable is the current one.

Renaming alone probably isn't enough. The title stream's parameter type appears to be Observable<Optional<out CharSequence>>, and the avatar stream's appears to be Observable<Optional<ImageSource>>. Rx Observable is invariant, so letting map infer Optional of the spanned text type or Optional<ImageUrl> would not type-check. I could upcast inside each lambda, but giving the type argument to map, as ChildPreviewCellViewModel already does, is shorter and matches the rest of the code. That only works if ImageUrl is an ImageSource, which seems likely. The rest of the pipeline stays as it is. distinctUntilChanged still runs on the avatar and checked streams, observeOnMain still runs on all three, and a preview with no profileMedium or imageUrl still yields an empty Optional. A test should feed a preview stream and check that the title, the avatar URL (or no avatar) and the checked state come out right. It should also check that toggling isSelectedObservable updates the checkmark without duplicate emissions.